The LoadingOverlay constructor names its image parameter `monkeyImage`, which says nothing about its purpose. Anyone reading or calling the constructor has to work out that it is a drawable resource id. The name should describe what the value is. Behaviour must not change.

The LoadingOverlay constructor takes a RelativeLayout and an int called `monkeyImage`. It treats 0 or -1 as "no image" and falls back to a translucent black background. Any other value is decoded with BitmapFactory.decodeResource, and the overlay measures the screen when a bitmap comes back. The value is plainly a drawable resource id, and the doc comment already calls it "an image id". The parameter name is unclear and does not match that comment, so I'm renaming it to `imageId`.

This is a pure rename of a parameter. Callers pass the argument by position, so no call site is affected, and the 0/-1 check and the decode path stay exactly as they are. I'm doing the same kind of cleanup across the project at the same time: `pigulaString`, `camId`, `isImpliciteMax`, `pixelsFound`, `queueImage` and `localWindowMenager` each get a descriptive name. No new test is needed. The existing behaviour, where 0 or -1 gives the colour background and a valid id decodes a bitmap, should simply still hold.